The recorder still depends on the lame library's `LameEncoder` class and its `addPcm` call. The library now exposes its MP3 encoding thread as `LameThread`, which takes PCM through `addTask`. The recorder should build and encode against that API. Otherwise MP3 recording stops compiling or working.

AIRecorder imports `com.lanvatia.lame.LameEncoder` and keeps it in the `lameThread` field. In the recorder's start path it builds the encoder with the record file and `recordBufferSize`, then starts it. After that it registers the encoder as the record-position listener, passing the encoder's own handler. RecordTask pushes each non-empty read into the encoder with `addPcm(owner.buffer, read)`. The encoder now goes by `LameThread`, and its input method is `addTask`, so both call sites have to follow.

I'm keeping this a straight rename. The field name `lameThread` already matches the new type. Its constructor arguments, `start()`, `getHandler()`, and its use as the listener look the same, so nothing else in AIRecorder should move. I still need to check that `LameThread` really implements the position-update listener and has the same constructor. I also need to find any other users of `LameEncoder` or `addPcm` in the project. RecordTask hands over the shared buffer without copying, so `addTask` should probably copy or consume the data before the next read overwrites it. A test should record a short clip and confirm a valid, non-empty MP3 file comes out.